The sign-in fragment builds its multipart request parts for register, reset and login under names like username1, name1 and password1. These numbered names say nothing about what the values are, and they sit next to the plain String parameters they are made from, so it is easy to pass the wrong one. The same pattern runs through other fragments. The wanted outcome is names that show each value is the request body for a given field. Behaviour and the API calls must stay exactly as they are, so future edits are less error-prone.

In IntroSignInFragment, each of the three jobs (register, reset, login) wraps its String inputs with RequestBody.create using the "multipart/form-data" media type. It then passes the results to App.api.register, reset or login through named arguments. Those wrapped values are called username1, name1 and password1. The suffix "1" only separates them from the raw username, name and password strings. It gives no hint that one is a String and the other is a RequestBody. The login block already has a clearly named fbToken, which makes the numbered names stand out more.

I am renaming them to usernameBody, nameBody and passwordBody. The "Body" suffix matches the RequestBody type and mirrors the fbToken style. Other fragments get the same kind of cleanup, for example SettingFragment's phoneBody and birthdayBody. I am not merging the repeated RequestBody.create calls into a helper. That would be a broader change, and this pass only improves readability. Each rename is local to its lambda, so no other scope is affected. The named arguments in the API calls (username =, name =, password =) keep their parameter names and only change the local value passed in. The token handling and the null fbToken for an empty token stay the same, and so does the error path that throws with the message parsed as Register.

No test should need to change. Ideally a test checks that each call still sends the same parts. Register should send username and name, reset should send username, and login should send username and password, plus the token only when it is non-empty. That confirms no argument was swapped during the rename.